The late-units-by-building report still reports a missing building selection through the old MessageDialog helper, while the project's error dialogs are moving to MessageDialogs. The report should use the same helper as the other late-entry reports so errors appear and behave consistently.

There are two places in this report where the guard on buildingSelector.getSelectedBuildingId() == -1 shows "A building must first be selected" with the title "Error Printing Report". One is in the report-building path, which then returns null. The other is in the data-model path, which calls setBusy(true) and returns createDataModel(). Both call MessageDialog.showError. LateAccountReport has the same pair of account-selection guards, and those move to MessageDialogs.showError as well. That tells me the dialog helper is being renamed or replaced across the codebase, so this file has to follow. Otherwise it keeps depending on the old class and probably stops compiling once that class is gone.

I'll change only the class name at each call site. The message text, the title and the control flow after each dialog stay exactly as they are, and so do the null return and the empty-model return. I still need to check that MessageDialogs is imported or in the same package, and that its showError takes the same (message, title) arguments. A test should confirm that with no building selected, an error is reported and the report method returns null.